The scorecard screen builds its ScoreCard with the game price and the rewards in the wrong order, so the spin wheel gets the reward balance and the spin cost swapped. The screen also has no dedicated spin card in the header list. Users should see the correct reward balance and spin cost. A spin card should appear between the badges section and the toggle button, and it should use the same spin click handling as the user scorecard.

The observer builds ScoreCard(statusBalance, ScoreRank.PLAYER, canSpinWheel, gamePrice, rewards). I understand animateSpin to expect the reward balance first and then the points a spin costs, so these two arguments are transposed. That would explain the wheel showing the price where the balance belongs, and the reverse. The fix is to swap the last two arguments. I also want a short comment at that spot, because two values of similar type make this easy to get wrong again. SpinTheWheelComponentConfig already takes rewards before gamePrice, so the corrected ScoreCard order matches it. I should confirm that against the ScoreCard constructor before relying on it.

For the missing card, I'll put a SpinScoreCardItem into the listOfNotNull passed to headerSection, after the optional badges and before the ButtonItem. It reuses the same card instance and the same onClickSpin handler, cast to MultiLambda, so both items trigger the same spin flow. The item class needs its own import. Its adapter and layout live elsewhere and need checking, including whether it respects canSpinWheel. When the badges section is empty it drops out of the list, and the spin card should then follow the user scorecard directly. A test should check that a Scorecard with distinct rewards and gamePrice produces a card with each value in its correct slot. It should also check the header order: user card, badges when present, spin card, then the button.